The abstract video list fragment no longer builds against the current APIs of the classes it uses. The player, the adapt manager, the follow helper, the feed monitor, the foreground tracker and the voice comment helper all expose their members differently now. Several tracking maps also mix nullable and non-null value types. Until the fragment compiles, every screen built on it is blocked, including the product and home feeds. The fragment should build again with the same behaviour: playback, barrage visibility, follow, seek and the tracking events should all work as before.

Right now the fragment reaches collaborators through accessors that no longer line up with them. It calls `WhaleAttentionHelper.newInstance()`, `FeedAdaptManager.describe()`, `WhaleFeedMonitor.get()`, `VoiceCommentHelper.instance` and `ForegroundTracker.isForeground`. On the player it reads `isPlaying` and `isCurrentPlaying` and calls `seekTo`, `release` and the `setLoadingCallback`/`setSeekCallback`/`setStopCallback` setters. I'll move each call to the form the other side now offers. That means the `instance` or `getInstance` properties, `getForeground()`, a direct call on `VoiceCommentHelper`, and the player's `isPlaying2()`, `seekTo2()` and `release2()`. The three callbacks become plain property assignments. I'm not adding wrappers or shims, because the fragment is the only thing out of step and a thin adapter would just hide the rename.

Some problems come from types, not names. `mCurrentMediaBean` is declared `lateinit` and non-null, yet the fragment reads it with `?.let` and `?.totalDuration`. A `lateinit` read before assignment throws, so I'll make it nullable with a null default, and do the same for `mParentBarrageView`. That way the existing safe calls mean what they say. In `onViewCreated`, `view` is nullable, but the surrounding `activity` check is where everything is wired. There I'll assert `view` non-null and use the results of `findViewById` directly, since `mRootView` and the other fields probably want non-null values.

The tracking maps are the fiddly part. `globalProperties` builds a `HashMap<String, Any?>`, but callers such as `openVoiceCommentFragment` and the topic track need `Map<String, Any>`. I'll have the getter drop null values and return the non-null type. The duet tracking does the same with `getRecommendProperties()`. `setTrackParams` wants `Map<String, String>`, so `getBarrageProperties()` gets filtered too. `topic.id` can be null, so the `topic_id` key is only set when it exists. The visible consequence is that a key whose value is null is now left out of the event instead of being sent as null. That fits the target types, and I accept it.

A few smaller mismatches need fixing as well. In the mix-playing branch, `event.sourceType` is an Int while the fallback is `0L`, so the Int side needs `.toLong()` to keep `curPos` a Long. `separateStateData` now carries a paired value, so the barrage visibility check compares its `first` against true. The adapter's `lifecycleOwner` takes the fragment itself, not its `lifecycle`. The seek callback's body ends in a safe call, so I'll end the lambda with an explicit `Unit` to match the callback's type.

Other code has to move along with this. `BarrageBaseOperateFragment` reads `getBarrageProperties()` into a `Map<String, String>` and needs the same null filtering. `WhaleProductFragment` overrides `setVisibleToUser` and keeps a field named `isVisibleToUser` that collides with the accessor. It becomes `mVisibleToUser`, and the setter stops being an override. That subclass also reads most of its bundle keys through new `KEY_*` names on `WhaleProductActivity`. I still need to look at the other subclasses of this fragment for similar overrides.

For tests, the main check is that the module compiles and the existing Robolectric activity tests still pass. Beyond that, a test should confirm a few things. The tracking map from `globalProperties` should contain no null values and keep the recommend properties last. `resumePlayer` should still return early when the app is in the background or after a manual pause. `resumePlay` should do nothing when there is no current media bean, and not throw.